The settlement and recharge screens use an enum called `PayType2` for pay-mode values such as WZF (unpaid) and YH (discount). The "2" suffix tells a reader nothing, and the code still calls these values pay modes in `payMode` and `setPayMode`. The enum should have a clear name that matches that usage, with the values sent unchanged.

In this activity, `payMode` defaults to `PayType2.WZF.name()`. When `deductionAmount` is non-zero, a `PaymentRecord` with `PayType2.YH.name()` goes into `payList`. The same pattern appears in the vip and supplier settlement activities, the dialog fragments and the recharge screen. Their comments already describe radio hints that "must hold a PayType2 name", so the awkward name has spread into prose as well. I am renaming the enum to `PayMode` so the type matches the field and setter that consume it. I am not adding a new enum beside the old one, because keeping two parallel types would leave callers split between them.

This is a rename only. `name()` still yields "WZF" and "YH", so the strings sent to the server and matched against radio hints should stay identical, assuming the constants keep their names. Every importer has to move together, including the comments, and any remaining `PayType2` references elsewhere still need a search. A test should check that the default pay mode is "WZF" and that a discount record carries "YH".